After the playback screen's view is destroyed and recreated, for example when returning to a recording, the current-position and total-duration labels stop updating. They stay tied to the player of the first view. The labels should always reflect the player of the view that is showing, so users see correct elapsed time and length after the view comes back.

Right now currentPositionLabel and totalDurationLabel in RecordingPlaybackFragment are built with by lazy from requirePlayerView().liveData. The lazy value is computed once for the fragment instance, but the fragment outlives its view. When the view is destroyed and a new one is created, the mapped LiveData still wraps the old player view's currentPosition and totalDuration. That old player no longer drives anything, so the labels freeze or show stale values. A lazy delegate cannot be reset, so the cache has to live somewhere I can clear.

I'll replace each lazy with a nullable private backing field and a getter that returns the cached value or builds the mapping from the current requirePlayerView() and stores it. In onDestroyView, after the error dialog is dismissed, I'll null both fields so the next access binds to the new view's player. The formatting logic stays as it is: HH:mm:ss for an hour or more, the short pattern otherwise. TvProgramPlaybackFragment has the same pattern for its labels and for isFinishing, so it gets the same treatment. Its comment about timeBeforeTheEndMillis should stop referring to a lazy mapping. A test should destroy and recreate the view and check that the labels observe the new player's position and duration, not the old one's.